The layout classes still type their host and config fields with the old names `LayoutHost`, `MapConfig` and `GridSlots`. The rest of the code base now uses other types for these. Every layout class needs to agree on the same types so that the module compiles and its constructors can be wired together again.

Right now `LayoutContent` stores its `config` as `MapConfig` and its `host` as `LayoutHost`. Its constructor takes those same two types. Other layout classes are moving the host to `z.v_2`: `GridLayoutContent`, `LayoutState`, `LayoutSlot` and `LayoutMeasures`. `GridLayoutContent` is also moving its slots to `z.r_2`. If `LayoutContent` keeps the old host type, callers that now hold a `z.v_2` cannot pass it in. So I am changing the `host` field and its constructor parameter to `z.v_2`, and the `config` field and its parameter to `w_2`. I am not adding adapters or keeping the old names as aliases, because every peer class is simply switching its declared types.

The parameter names stay as they are (`mapConfig`, `layoutHost`), and so does the assignment order, so nothing changes in behaviour. I still need to check that `w_2` resolves without an explicit import, probably from the same package. I also need to check every call site that builds a `LayoutContent`. A compile of the whole module is the real test. A small construction test could then pin down that `config` and `host` hold exactly the objects that were passed in.